The image screens disagree about which shared helpers they call to ask for storage permission, show the "点击确定开始保存" confirmation and write a bitmap to the album. The hue screen uses one set of names, the jigsaw, concat and edit screens use others, and some of these probably no longer match the common library. I want every image screen, the hue screen included, to save through one common set of helpers, so the project builds cleanly. Saving should behave exactly as it does today.

The hue screen's save path works like this. It asks for storage permission with a rationale dialog. Only when the callback reports success does it show a confirmation. On confirm it writes the bitmap to the "dearxy" album under the name from VTBTimeUtils.currentDateParserLong() plus ".jpg", toasts "保存成功", and returns the path in the "image" extra. It reaches all of this through PermissionHelper, DialogHelper and ImageSaveUtils. The concat and edit screens use ImageSaveUtil without the trailing s, plus DialogUtil.showConfirm with an OnDialogClickListener. So the same library is reached under several different names. The common surface I'm settling on is PermissionUtil.requestWithDialog with an OnPermissionResultListener, DialogUtil.showConfirmDialog with ConfirmDialog.OnConfirmListener, and FileSaveUtil.saveBitmap. The new filter screen already uses these names.

I'm renaming the calls in place rather than adding a local wrapper per activity. A wrapper would only hide the mismatch, and the call sites are few and almost identical. The arguments stay as they are: the two booleans, the empty title, the rationale text, Boolean.TRUE, the VTBStringUtils prompt, the album name, the file name and the trailing true. That way the saved file and the returned extra don't change. The requestResult(boolean) and confirm() overrides keep their shapes, so only the type names change. I still need to check that OnPermissionResultListener declares requestResult and that showConfirmDialog takes the same four parameters.

The edge cases are the existing ones. A denied permission or a cancelled dialog saves nothing and leaves the screen open. The jigsaw, concat and edit screens need the same renames, and the edit screen's view capture should go through BitmapUtil.captureView. A test should confirm three things. Denying permission or cancelling writes no file. Confirming returns RESULT_OK with an "image" extra equal to the path the save helper reports. The file name still ends in ".jpg".